The layout that holds the multi-screen live view and each individual screen both answer to the same "screen index" question, but they mean different things. On a single screen it is that screen's own position; on the container it is whichever screen currently has focus. Code that compares the two reads like a comparison of a value with itself, which makes selection logic (sound, password prompts, icon sizes, title clearing, stopping other screens) hard to follow and easy to break. The container's accessor should say plainly that it returns the selected screen. Behaviour must not change.

Across this activity, the surrounding controllers and the play-window helper, the pattern is the same: the container layout, held as `frameLayout`, `layoutGroup` or `ezvizLayout`, is asked for `getScreenIndex()`. That result is compared against a `ScreenFrameLayout`'s `getScreenIndex()` to decide whether that screen is the focused one. Both sides of `frameLayout.getScreenIndex() == screen.screenLayout.getScreenIndex()` use the same method name but hold different quantities. One is a fixed slot number. The other is the current selection. Lines like `setSelectView(this.layoutGroup.getScreenIndex())` read as if a screen were selecting itself.

Nothing is functionally wrong. The cost is in reading and in future edits. A maintainer touching the removal callback, the first-resume loop that plays only the focused screen, or `stopOthers`-style loops could easily swap one side for the other, and the compiler would accept it. I want the container's accessor to be named `getSelectedIndex()`, so the distinction shows at every call site. I am leaving `ScreenFrameLayout.getScreenIndex()` alone, since on a child "screen index" is exactly the right name.

I could instead rename the child's method, or add a comment at each comparison. Renaming the child would touch fewer call sites but would still leave the container's name misleading. Comments drift and do not stop misuse. Renaming only the container side is the smallest change that makes each comparison self-explanatory. The accessor itself lives in the container class, which I still need to update. If other code subclasses that container or relies on the old name, it has to move as well. Keeping the old name as an alias would reintroduce the ambiguity, so I would rather every caller switch.

Every use has to follow. In this activity that covers the removal listener clearing the operate bar, fish-eye state, settings button and title. It also covers the selection callback that exits fish-eye before focus moves, the lookup of the current player, the first-resume loop, the refresh loop and the loop that marks non-focused screens `playPending`. Elsewhere it covers sound and password gating in `RealPlayerControl`, the 60 dp versus 30 dp icon choice there and in `PlayWindowAngent`, and the selected-window checks in `LiveViewController`. Each comparison keeps its operator and its operands. Only the container-side accessor name changes. Any remaining container-side call to the old name should fail to compile once the method is renamed, which is a useful check. I still need to search for reflective or string-based uses, which the compiler would not catch.

Tests should pin down that selection behaviour is identical. Sound opens only on the selected screen while the global setting is on. The password dialog appears only for the selected screen. Large status icons appear only on the selected, visible screen in default mode 1. Removing the focused screen clears the title, while removing another screen does not. Stopping others leaves exactly the selected screen playing.